The debug logging helper is called through an unclear name, B6.a_2, in many places. One example is the load-more runnable for featured courses. The name says nothing about its purpose, so readers cannot tell what these calls do. It should have a descriptive, clearly placed name, and behaviour should not change.

In LoadMoreRunnable2 both branches call B6.a_2.b() before adding a slice of featuredCourses to the adapter. The branch taken when size() > end adds up to end. The other branch adds up to the list's size. The helper's name hides its role, and the same call is scattered through many classes. I am moving the helper to logging.DebugLog and keeping the method b(), so every call site changes only in its qualifier. I could leave the old class in place as a forwarding alias, but then two names would exist for one thing, so I am renaming outright.

Nothing else in the runnable changes. The strict comparison, the subList bounds and the discarded size() call all stay as they are. Files that import B6.a_2 directly, such as CourseDetailsCallback and SpecialClassViewModel, need their imports and bare a_2.b() calls updated. The remaining references across the project still need checking. A test should confirm that the project compiles with no B6.a_2 references left, and that load-more still adds the same ranges.